CancelButtonContent in app.festival imports Unit, Intrinsics, its lambda base class and ComposableFunction3 from short package paths like base and internal. These don't match the real Kotlin runtime or the app's functions package, so the class doesn't resolve. It should build against the actual Kotlin standard library types, as the neighbouring screens do.

Right now CancelButtonContent extends LambdaBase from internal and implements ComposableFunction3 from functions. It also pulls Unit from base and Intrinsics from internal. AddToHomeButtonContent has the same layout and differs only in its label string. These imports point at packages that don't line up with the Kotlin runtime. The rest of the project is moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and app.functions.ComposableFunction3. I'll switch this file to those same packages and make the class extend Lambda. I won't add a local alias or keep LambdaBase as a shim, because that would leave this file out of step with its sibling, HolidayScreen and TextSetter.

The body should need nothing more than the import updates. Still, I need to check that every member it uses from LambdaBase, probably the arity constructor, exists on kotlin's Lambda in the same form. RowScope, BasicTextFieldMessage and Units keep their current imports. The test for this is that the module compiles, and that INSTANCE is still usable wherever a ComposableFunction3 is expected.